The task that switches the camera switcher back to the normal camera is out of step with the rest of the camera library. Logging now goes through the shared `CameraLog` utility instead of the old `Debug` class. The switch controller's lifecycle and switch-state members, and the normal camera's enable/open calls, have also been renamed. This task still uses the old names, so it no longer builds. It should follow the current names and calls and keep its behaviour:

- skip opening after STOP or DESTROY
- mark the opening state before the callback
- open but not preview when paused

Right now `SwitchToNormalCameraTask.run` reads `controller.lifeCycleState` to refuse opening after "DESTROY" or "STOP". It sets `controller.switchState` to "SWITCHING_TO_NORMAL_CAMERA_OPENING" before calling `onBeforeOpenNormalCamera`. It then calls `normalCamera.setEnabled(true)` and `openCamera()`. If the state is "PAUSE", it logs a warning and returns. Otherwise it prepares the render manager and posts `NormalCameraPreviewTask` to its render thread. All logging goes through `Debug.isEnabled()`, `Debug.debug` and `Debug.warn`.

The library around it has moved on. `ArCoreCamera` already imports `CameraLog` and now routes `setEnabled` through it. The controller members the switch tasks use now go by `mLifeCycleEvent` and `mSwitchState`. The sibling `SwitchToArCoreCameraTask` gets the same treatment, with its own camera calls changing to `setPreviewEnabled(true)` and `onResume()`. For the normal camera, the equivalent pair is `resume()` followed by `initCamera()`. The task is then just a consumer that needs to be brought in line.

I'm keeping this a mechanical rename rather than restructuring. The ordering carries meaning the comments spell out:
- The state is set before the callback so the callback sees "opening".
- The camera is opened even when paused, and only preview and rendering are skipped.

Reordering or merging the lifecycle checks would change those semantics. So I swap identifiers in place, including the `mLifeCycleEvent` value concatenated into the "stop open" warning. I keep the "MTArCorTCameraSwitchController" tag and message text unchanged so existing log filtering still works. Still worth a look is whether `resume()` followed by `initCamera()` really matches the old enable-then-open sequence. That covers the paused case, where the camera must end up open without a preview. If `initCamera` doesn't actually open the device, the paused branch would silently regress.

Beyond this file, the rename must be consistent everywhere the controller fields and `Debug` were used. That includes the ArCore switch task and any other `Debug` users. A test should pin down three things:
- With the lifecycle at "STOP" or "DESTROY", nothing is opened and no state change happens.
- With "PAUSE", the state becomes "SWITCHING_TO_NORMAL_CAMERA_OPENING", the callback fires, and the camera is opened but no preview task is posted.
- In the normal case, the preview task is posted to the render thread after `prepare()`.